Tapping the expand arrow on the NBA screen crashes when no page exists yet, either while loading or after a failed request. After the view is recreated, expand can also act on a page that isn't the one on screen. Expand should do nothing without pages and should always act on the visible page.

Right now expand() reads nbaSubFragmentList.get(nbaPager.getCurrentItem()) with no check. Its own doc comment admits that an empty list throws IndexOutOfBoundsException, and the list is empty until data arrives or stays empty if the request fails. The simplest fix is an early return when the list is empty, and I'll reword the comment to match. I'm not going to disable the button instead, because the list can be empty in several states and a guard in the handler covers all of them.

The second problem comes from the pager's fragment manager. It can hand back a page it kept from an earlier view instead of the fragment in our list. getItem returns the list entry, but changeExpanded would then toggle a fragment that isn't on screen. If I override instantiateItem and write the returned page back into nbaSubFragmentList at that position, the list tracks what is actually displayed. Tests should cover two cases: tapping expand with an empty list must not crash, and after the view is recreated, expand must toggle the visible page.